The home screen test drives the navigation drawer through short, unreadable member names on the drawer layout, such as `e(...)` and `n(...)`. The app code has moved to the readable AndroidX names, so the test now reads differently from the code it checks and is hard to follow. The test should use the same readable drawer calls and keep checking the same behaviour.

The test gets the start drawer with `drawerLayout.e(Gravity.START)` and checks whether it is open with `drawerLayout.n(drawer)`. It asserts that the drawer starts closed, opens after the toolbar's ImageButton is clicked, and is closed again after the second navigation item is tapped. ActivityMain now calls the drawer with `findDrawerWithGravity` and `isDrawerOpen`, and its base class is AppCompatActivity instead of `j`. The test should use those same names so that both sides refer to one drawer API.

I will change only the three `n` calls and the one `e` call. The order of the assertions stays as it is. So do the checks on the started intent's category ids, 2 and 9999, the favourites title, the checked menu item and `receiveResult`. I will not rewrite the test around a helper or a different way of opening the drawer, because that would change what is being checked. The test still has to pin down the closed, open, closed sequence. Other tests that touch the drawer, or that use ActivityReading's action bar, probably need the same renaming and still need a look.